Locking images can delete photos that never reached the locker. When I select images and tap lock, each original is deleted even if copying it into the locker folder failed, and the screen still says "Images secured". This happens, for example, when the app's data folder exists but the locker folder inside it does not: nothing is copied, yet the originals disappear. Originals should be deleted only once their copy is in the locker. The missing locker folder should be created in that case too. If any image could not be moved, the user should see "Error while moving file" instead of the success message.

Today `onClick` loops over `selectedPath` and calls `moveImageToLocker` and then `deleteImage` for each entry, with nothing in between. `moveImageToLocker` is void and catches every exception itself, printing it and moving on. So the caller has no way to know whether the copy happened, and the original is deleted in every case. After the loop the toast always reads "Images secured".

There are two separate ways the copy silently fails. The first is a gap in the folder logic. If the locker directory exists, the method copies. Otherwise it only acts when the parent `/Android/data/com.applocker.gallerylocker` folder is also missing: it creates both folders and recurses. When the parent exists but `folderDir` inside it does not, neither branch runs, so nothing is created or copied, and the image is then deleted. The second is any exception from `copyImage`, such as a destination that cannot be opened for writing. It is swallowed in the same catch block. That path also leaks streams, because `copyImage` closes its input and output streams only after a normal finish.

The fix is to make `moveImageToLocker` return a boolean. It returns true right after `copyImage` succeeds, returns the result of the recursive call, and returns false after the catch block and whenever folder creation fails. `onClick` then deletes only on true and records any false in a `secured` flag that picks between the two toast texts. I could instead have it let the exception reach `onClick`. But the method already owns its error handling, and the recursion makes a plain return value simpler to thread through. For the folder gap, I fold the two cases into one: the parent is fine if it already exists or if `mkdir` succeeds, and then the locker folder is created and the call recurses. With that, a missing locker folder under an existing parent is handled too. In `copyImage` I switch to try-with-resources so both streams close whether the loop ends normally or throws. The exception still propagates to the catch in `moveImageToLocker`, which turns it into false.

Edge cases: if `mkdir` on the locker folder fails, the method falls through to false, the original is kept, and the error toast shows. A failure on one image must not stop the others. The loop keeps going and still deletes the ones that did copy. The toast is a single message for the whole batch, so it reports an error if even one image failed. A failed copy may leave a partial file in the locker. That is not addressed here and probably needs a look later.

Nothing else in this class seems to depend on `moveImageToLocker` being void, though I should check other callers in the project before changing its return type. The comment above the method needs rewording to describe the parent-exists case and the return value.

The test should pin down both failures. First, delete the locker folder while its parent remains, lock one image, and assert that "Images secured" appears, that the `.lock` file exists in the recreated folder, and that the unselected image is untouched. Then block the destination by creating a directory at the expected `new.jpg.lock` path, lock that image, and assert that the toast reads "Error while moving file" and that the original file still exists.